The table-rendering code in the chat content lambda fails to compile against the current UI helpers. The outline-colour helper now expects an extra argument. The cell-width variable is declared with an unclear type instead of the general Modifier type that the width choices return. Table rendering should build cleanly again.

When building table rows, the first row takes its colour from UiComponents.currentOutlineColor(composer), and the other rows read a colour from the composer locals. That helper's signature now probably takes a second int parameter, likely a changed/flags value in the composable calling convention. I pass 0 so the header row keeps its outline colour and the call compiles. Inside the per-cell loop, cellWidth is declared as w0.q_2, an unclear type. The wide-table branch assigns a fixed 188 width, and the other branch assigns a LayoutWeightElement with weight 1.0. Both are Modifier values, so I declare cellWidth as androidx.compose.ui.Modifier and keep the branch logic unchanged.

I still need to check that the other callers of currentOutlineColor get the new argument too. A test should confirm that the header row still uses the outline colour, and that each row still draws exactly `columns` cells in both width modes.